Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, AppCompatButton and so on. These casts are redundant and produce IDE/lint warnings, and they clutter the setup code in ExamSchedule and other screens. The goal is the same behaviour with cleaner, warning-free view binding code.

In ExamSchedule, onCreate assigns recyclerView, courceName, nodata and imageView through findViewById with a cast in front of each call. The dialog helper does the same for txt_head, txt_cont and bt_ok via dialog.findViewById. Both findViewById on the activity and on a Dialog are probably generic methods returning a type inferred from the assignment target on the SDK level this project builds against, so the casts add nothing and trigger redundant-cast warnings. I drop them and let inference pick the type from the declared field or local. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I am applying this the same way in the other activities and adapters (ExamMcqQtns, CourceListAct, LiveClassWebView, A_ExamSch, A_DashboardCategory). In the view holders the calls go through View.findViewById, and that also needs to be generic for the casts to go. One case needs care: an inline argument such as setSupportActionBar(findViewById(...)), where inference has to come from the parameter type. There is nothing new to test beyond the project compiling cleanly and the screens still inflating and binding as before.